Opening a single-choice or multi-choice extra field crashes the app when that field's configuration has no options list. Tapping such a field should do nothing harmful and simply not open a picker. Users shouldn't lose their editing session because of an incomplete field configuration.

Both showSingleChoiceDialog and showMultiChoiceDialog fetch the options from items.get(editingPosition).getConfigJson().getOptions() and immediately size a String array with options.size(). When the config JSON carries no options, getOptions() probably returns null. The size call then throws a NullPointerException before any dialog is built. That is most likely the crash users hit when they tap a choice field whose config omits the list.

The smallest fix is to return early from both methods when options is null, before the array allocation and before selectedIndex or the multi-choice state is touched. That way a bad field leaves the previous state alone. I could substitute an empty list and show an empty dialog, but an empty picker gives the user nothing to act on, so bailing out is cleaner.

An empty, non-null list still builds a zero-length dialog, and I'm leaving that as it is. I haven't ruled out a null getConfigJson(), and that still needs a look. A test should bind a field with null options, trigger each dialog method, and check that no exception is thrown and the field's value stays unchanged.